The login callback is misnamed. Its interface documents it as reporting a finished upload, with parameters named duration, uploadInfo and size. In reality, it delivers a successful login's site id, site name and shop id. Readers of LoginActivity and the presenter are misled. The callback and its parameters should describe what they actually carry.

Today ResultCallback declares onResult(long duration, String uploadInfo, long size) and says it reports an upload. PasswordLoginPresenter calls it only after a successful login, passing getSite_id_(), getSite_name_() and getShop_id_(). LoginActivity overrides it as onResult(id, name, storeId) and, for type 1 or 5 with storeId 0, passes id and name to NewStoreActivity under the "id" and "name" extras. The code's comment calls these the user id and name, but they are the site's. Nothing behaves wrongly. The names and docs are simply misleading.

I'll rename the method to onLoggedIn across the interface, the presenter call and this override. In LoginActivity the parameters become siteId and siteName, and the comment is corrected. The extra keys "id" and "name" stay unchanged so NewStoreActivity keeps reading them. Renaming only the parameters would leave the misleading method name and doc. Any other implementers of ResultCallback probably need a look too. Behavior is unchanged, so a test need only confirm that the storeId==0 path still passes the site values under the same keys.